When the vend history request fails and the caller has asked not to show an error dialog, nothing happens at all: the caller is never told the request failed. The caller's error callback should still run so it can clean up or react, just without a dialog.

In AppVendHistoryCallback.onFailure, the stack trace is printed and then, only when showDialogOnError is false, an alert is shown with either the connection-timeout or server-not-responding text, with errorCallback passed to Shared.showAlertDialog (probably run when the dialog is dismissed). When showDialogOnError is true, the branch is skipped and errorCallback never runs, so any loading state or follow-up the caller set up probably hangs. The braceless nested if/else also makes that easy to miss.

I'll brace the dialog branch and add an else that runs errorCallback directly, guarded by a null check since it may not always be supplied. I'm not running it inside Shared.showAlertDialog, because that path is about showing a dialog. The comment above the branch needs updating to say that the true case now runs only the callback. A test should check that with showDialogOnError true and a failing call, errorCallback runs once and no dialog appears, and that a null callback does not throw.